When a user picks an article from the articles menu, the article's page should open and show that article's web content. Today the article web view fragment is never really wired up. It gets its view model through a helper that isn't set up for it, it relies on refresh and page-loading callbacks that don't work here, and it has no real way to load the article's URL. As a result, tapping an article never shows its page. Opening an article should load its URL, and pull-to-refresh should reload it.

The fragment builds its ArticlesViewModel through appViewModel { ArticlesViewModel(get()) } and reloads when mainViewModel.updates fires. It wires refreshLayout to WebRefreshCallbacks and the web view to PageLoadClient(this, 0). Those pieces lean on a shared main view model and on base web-fragment plumbing that this screen can't rely on, so it never shows anything. The gallery fragment is also moving to ArticlesViewModelFactory(requireActivity().application). I'll use the same factory through viewModels here so both screens create the view model the same way.

What the page needs to show is simple. The caller puts a url and a title in the arguments, so I'll add ARG_URL and ARG_TITLE keys and a loadContent() that reads the url and logs the title and url through AppLogger. It loads the url only when it is non-empty, which covers the case of a missing argument where nothing should be shown, and then turns off the refresh spinner. onResume calls loadContent. I'll comment out the mainViewModel.updates observer rather than emulate it. The swipe layout is bound as swipeRefresh, and its refresh listener just calls loadContent again. The child-scroll callback and PageLoadClient get commented out for now and need a look later.

The gallery side has to open this fragment with url and title set in its arguments. A Robolectric test should select the articles menu and check the featured and other cards. It should then tap the second card, wait for WebViewFragment, and assert that the web view's last loaded URL is that article's URL.